Paste Attributes misbehaves in two cases. If the user cancels the list of vetoed targets and presses OK again in the same dialog, the precondition check should run over the whole selection again and list the vetoing target again, not paste into it. If one target fails while pasting into a selection that spans several pages of a folder, every target that was not pasted should be reported as unprocessed, including those on pages the paste never reached. Today both go wrong. I want regression tests that hold both behaviours in place.

The paste action in the attributes panel checks preconditions by walking the selection page by page through `pagIter`, using `hasNext()` and `nextPage()`. Nothing sends that iterator back to the start before the walk. When the user cancels the veto dialog, the paste dialog stays open, and the iterator has already been used up. A second OK then probably finds no pages at all. The vetoing target is never checked again, so the paste can go ahead without the veto list appearing. `changedObjects` also keeps its count from the first pass.

The failure path has a related gap. When `doPaste` throws for one target, the error is shown and `unprocessedItems` holds the targets left on the current page. The pages after it are never touched, so the report of what was not pasted is short. With a paged folder the user is told the paste stopped partway, but is never given the full set of targets that still need the paste.

The fix belongs in the panel. At the start of the check, I reset `pagIter` and zero `changedObjects`, so every OK runs a fresh, complete check. In the error handler, I drain the remaining pages into `unprocessedItems`, removing duplicates first, and then remove `wrongItems`. Vetoed targets are probably reported through their own path and should not be listed twice. The other way would be to collect the whole selection into a list up front. That defeats the paging, which exists so that large folders are not loaded all at once. Draining only after a failure keeps the normal case cheap.

This file gets the tests. The first test copies from Alpha/Plan, selects Beta and "Sealed item", ticks Description, and sets a comment and a password. It presses OK, cancels the veto dialog, checks that the paste dialog is still showing, and presses OK again. The second veto table must list "Sealed item" in its first row. After Continue, Beta must carry "second draft" and the sealed item must keep the description it had before. This shows the check really ran again and that the vetoed target was skipped, not pasted.

The second test needs a target that fails during the paste. A small `UnreachableItem` subclass of `ExampleNode` whose `doPaste` throws `IllegalStateException("server unreachable")` does this without touching the example model. I build a "Twelve items" folder under Projects with the second item unreachable, and call `forgetChildren()` so the view loads the children in pages. I set the maximum selection to 10, the least the settings allow, so there are two pages, and I assert `isForwardScrollable()` to confirm the second page exists. The setting is shared across tests, so I read the real limit first and restore it in a `finally` block.

After select-all and a paste of the Owner attribute, the test answers the error message and waits for the dialog to close. It then asserts that `getUnprocessedItems()` holds exactly 11 entries, equal as a set to items 2 through 12. That means the failing item itself, the rest of the first page, and the whole second page are reported, and item 1, which was pasted, is not. Comparing as sets keeps the test independent of the order in which the pages are drained. The imports for `HashSet`, `Hashtable` and `IPasteAttributes` are needed for the subclass and this comparison.